Screens that use MultiStateLayout switch states with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error, and 4 for no network. The numbers say nothing about their meaning. Readers need comments to decode them, and a wrong digit would silently show the wrong view. In the optional company list fragment, and everywhere else the layout is driven this way, each state should be referred to by a readable name. The behaviour users see must stay exactly the same.

In OptionalListFragment the state view listener attaches a retry click when the state is 3. The loading path sets 1 when nobody is logged in. It sets 2 when the adapter has no data before the request, and 3 on error if the list is still empty. onNext sets 1 or 0 depending on whether the returned list is null or empty. Nothing here is broken. The problem is that the meaning of each digit lives only in the reader's head, or in comments like the ones in the other fragments ("Only states 3 and 4 act as retry buttons").

The library already exposes named constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. So I use them directly instead of defining a local set of constants or an enum. A local copy could drift from the library's values, and an enum would need a mapping back to int at every call. Each replacement has to keep the same value: 0 becomes content, 1 empty, 2 loading, 3 error and 4 network error. If I swapped one, a screen would show the wrong state, or lose its retry click. This fragment never uses the network-error state, but CompanyListFragment and CompanyDetailFragment do. It matters in their listeners, where both 3 and 4 must stay clickable and 1 must not. The old comments in those files still cite raw numbers, and they probably deserve a later tidy-up.

The other screens that call setState with literals need the same import and substitution. That includes RunningArticleListActivity, MemberCenterActivity, the two company fragments, and probably more. A quick search for setState( with a digit argument should confirm nothing is missed. A test would pin down that each constant has its expected integer value. It would also check that, in this fragment, the error state view gets a retry listener and the empty and not-logged-in path does not.